The product page's recommendation banner delegate has fallen out of step with APIs it depends on. The analytics dependency it takes is now RocketAnalytics rather than RocketAnalyticsInteractor. The exception handler now expects different flags for how a failure is treated. The deep-link handler now takes a deep-link source instead of a goods-view origin plus a boolean. The delegate needs to use these current contracts so the banner keeps loading, reporting and opening links as before. It should also be able to hold a reference to the product page that displays the banner.

Right now `ProductRecommendationBannerDelegate` takes a `RocketAnalyticsInteractor` in its constructor. Both of its coroutine blocks catch any `Throwable` and pass it to `exceptionHandlerDelegate.handleException` with `isExpectedError = false` and `addExceptionToAnalytics = true`. When a banner link can't be handled as an intent, it falls back to `deepLink.handle(url, Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK(), false)`. All three call sites rely on signatures that no longer match what the delegate needs to build against. The analytics type is now `RocketAnalytics`, and the handler and deep-link APIs take different parameters.

The analytics part is a type swap on the constructor parameter and its import. I keep the parameter name `analyticsInteractor` so the body and the injection factory don't need renaming. `ProductRecommendationBannerDelegate_Factory` has to follow, though: its provider field, its constructor, `create` and `newInstance` all need to take `Provider<RocketAnalytics>` and `RocketAnalytics`. Its comment says this field and `analyticsProvider` carry separate dependencies, so I leave the plain `Analytics` provider exactly as it is. The argument order in the factory stays as it is.

For the exception handler, I move both catch blocks to the named arguments `showMessage = false` and `logout = true`. Using named arguments avoids mixing up two booleans by position. Both call sites should stay identical so the two banner flows behave the same way. I still need to look at what `logout` does inside the handler before I'm confident this is the right mapping of the old flags. For the deep-link fallback, the replacement is `Analytics.DeepLinkSource.UNDEFINED_DEEPLINK`. It is passed as a value, not constructed, and the trailing boolean goes away. The branch that calls `nav.openIntent(intent, null)` when `isHandle` is true stays unchanged.

I also add a nullable, publicly settable `provider: ProductBlocksDelegateProvider?`, defaulting to null, next to `itemState`. Its doc comment notes that the page is rebuilt on each new banner state. Because it starts as null, any code that reads it has to cope with the delegate being used before a page has attached itself. The page that owns the delegate probably needs to set it. I'll check where that wiring belongs.

A test should check that a `Throwable` thrown while loading banners reaches `handleException` with `showMessage = false` and `logout = true`. It should also check that a URL the navigator can't open as an intent goes to `deepLink.handle` with `DeepLinkSource.UNDEFINED_DEEPLINK`, and that a URL it can open goes to `nav.openIntent` instead. Finally, building the delegate through the factory with a `RocketAnalytics` mock should work. That catches any mismatch between the constructor and the factory.